Property validation misbehaves when several threads validate transformations at the same time. The cache of root property groups is read in some places without coordinating with the code that fills it. As a result, a thread can get a missing or stale group while another thread is loading definitions.

Separately, asking for runtime property names also returns names that match the impact-analysis qualifier. Only runtime properties should come back.

Validation and property selection need to give consistent, correct results under concurrent use.

The root property groups are cached in `rpgInstances`, keyed by transformation name. A loading routine puts entries into it. I believe that routine is synchronized, but I still need to confirm that. The readers do not coordinate with it at all. These include the main validation path, segment validation with "TaskSegmentInstance", and the runtime-property path that builds `selProps`. Each of them casts `rpgInstances.get(...)` directly. If the map is an unsynchronized collection, a lookup during a concurrent `put` has no visibility guarantee and can even see the map mid-resize. I also want `getImpactAnalysisProps` to take the class lock, because it reads the same shared state and the comment says it loads definitions lazily.

I could swap the map for a concurrent or synchronized collection. That would mean changing its declaration and checking every other use. Instead I'll route all reads through one small private static synchronized helper, `getRootGroup(trans)`, which shares the class monitor with the static synchronized methods. This keeps the existing locking model and puts the cast in one place. Taking the class lock on every read costs a little contention. Validation isn't hot enough for that to matter.

While reading the property-selection switch, I noticed the runtime case has no `break`. After a runtime property is added, control falls into `IS_IMPACT_ANALYSIS_QUALIFIER`. That branch then checks `inputQualifier` and may add further names. I'll add the missing `break`.

Tests should cover two things. First, a runtime-only selection must not pick up impact-analysis matches. Second, concurrent validation of several transformation types should always get a non-null group once definitions are loaded. The second is hard to make deterministic, so the first is the more valuable test to pin down.